Ad images in express layouts come out the wrong size. In the image-plus-text layout, the 16:9 image is narrower than it should be, because the horizontal padding is taken off a dp width as if it were pixels. In the video/content layout, the computed height is far too tall for a landscape ad, because the aspect ratio is applied upside down. Both should give a correct 16:9-style size so ads are not distorted or oversized.

In the image section of BaseExpressLayout, imageWidth is computed by turning widthPixels back into dp, dividing by display density. Then b1.a(context, 6) is subtracted, and that call seems to turn 6dp into pixels. So a pixel value is taken from a dp value. The comment's own example shows it: 918px at density 3 gives 306 − 18 = 288 rather than 300. The value passed to templateViewFactory.a seems to be a dp width, so I will subtract paddingHorizontal directly and drop the conversion. That gives 300 by 168, which is still 16:9 apart from integer truncation. I still need to check that templateViewFactory.a really expects dp here. If it expects pixels, the better fix is to convert the whole width instead.

In the content layout, heightByWidth is adWidth * width / adHeight, which is the reciprocal ratio. For 16:9 at width 918 it gives 1632 where 516 is expected. I will swap it to adHeight * width / adWidth. The zero fallbacks of 16 and 9 stay as they are, so the divisor is never zero. Integer division truncates, which is fine for layout sizes. I will update both explanatory comments to match. A test should check that 918 at density 3 gives an image of 300 by 168, and that a 16:9 ad at width 918 gets height 516. It should also cover a zero width or height falling back to 16:9.